The setup pages build their GridBag layouts through a helper whose last two arguments are passed as bare numbers like 1, 2, 3 and 10. Nobody reading AuITAConfig1 or its sibling pages can tell which component stretches horizontally, vertically or both, or how it is anchored, without looking up AWT's constant values. A few pages already mix a named fill with a bare 10, which makes things worse. I want every such call to use the standard AWT fill and anchor names, with the rendered pages looking exactly as they do today.

In AuITAConfig1, band4 is filled by a series of GridBagAdder.add calls. Each one passes the container, the component, grid x and y, width and height, two weights of 100, and then two plain integers. The reinstall checkbox, the services checkbox and sbFirst get 2 and 10. band1 gets 3 and 10. The grey panel3_1 spacer, Chk_Ui, sbSecond, band2, band5 and the trailing blank label all get 1 and 10. Other pages pass GridBagConstraints.VERTICAL as that same ninth argument, so the ninth is probably the fill and the tenth the anchor. In AWT, BOTH is 1, HORIZONTAL is 2, VERTICAL is 3 and CENTER is 10. The numbers are correct; they just say nothing to a reader.

The fix is to swap each number for the AWT constant with the same value: 1 becomes BOTH, 2 becomes HORIZONTAL, 3 becomes VERTICAL, and 10 becomes CENTER. Because the values are identical, the compiled arguments do not change and the layout cannot shift. I could introduce local constants or a wrapper with fill-specific methods, but the other pages already reach for GridBagConstraints directly. Using the JDK names keeps every page consistent and adds nothing new to learn. This file imports GridBagLayout but not GridBagConstraints, so it needs that import.

I am keeping every grid position, span and weight exactly as it is. That covers the conditional reinstall row that only appears when bITA65Installed is set, and the current placement of band5 and the blank label. This is a naming pass, not a layout review, so any question about how rows are assigned belongs in a separate change. The only risk is mapping a number to the wrong name. The mix of 2s and 3s in the top block is where that could happen: Chk_Reinstall, Chk_Services and sbFirst need HORIZONTAL, and band1 needs VERTICAL.

The same treatment applies across the other setup pages that call GridBagAdder: StorageSettings, MarbleSettings, ITApage2, AuNetstartMSConfig, setupMgmtst and AuDestinationPage. Where a call already names the fill but leaves the anchor as 10, only the anchor changes. Files that lack the import need it added. I should also search the project for any remaining GridBagAdder.add calls with numeric trailing arguments, so the convention is complete rather than partial.

No behaviour changes, so a test mainly needs to confirm equivalence. The strongest check is to build band4 both ways, with and without bITA65Installed, and compare the GridBagConstraints that GridBagLayout stores for each component: gridx, gridy, spans, weights, fill and anchor should match field for field. Short of that, compiling cleanly and visually comparing the page against the current build is the sanity check.